On the redemptions screen, two things go wrong when more data loads. First, if a search is typed and the next page of redemptions is fetched, every entry on that page appears in the list, including ones that do not match the search. Only matching entries should be added, while the full list still keeps them all for later searches. Second, when a first page fails to load and comes back as nothing, the current list should stay as it is. Today that case is not handled and can wipe out or break what the user already sees.

When a page arrives, the callback sets nextRedemptionsDetailsUrl and then handles two cases. For a follow-up page (moreDetails), it appends the new entries to me.redemptionsDetails, the full list that the search filters, and passes the same entries to redemptionsDetailsAdapter.addRedemptionsDetails before recounting totals. The adapter never sees the typed query, so with a search active, non-matching rows go straight into the visible list. For a first page, it rebuilds both redemptionsDetails and filteredRedemptionsDetails with new ArrayList(redemptionsDetails) without checking for null first. A failed load that passes null would throw there, so the null guard further down never gets a chance to help.

For the follow-up case I read searchInput, lowercase it, and keep each new entry only when the query is empty, or when the entry is non-null and its product name or redeemer name, lowercased, contains the query. Each name is checked for null. Only that subset goes to the adapter. The full list still gets every entry, so clearing or changing the search later finds them. I could rerun the whole search over the full list on every page, but that would rebuild the adapter and probably lose the scroll position. Filtering just the new page keeps the append cheap. The match rule has to be the same as the one the search box applies. That still needs a look, and if they differ the two should share one helper. For the first-page case I replace both lists only when the page is non-null, and leave the later non-empty check as it is.

A test should type a query, load a second page with matching and non-matching entries, and check two things: the adapter gained only the matches, and the private full list holds all of them. TestHost.field can read that list. A second test should deliver a null first page and assert that the previous list survives.